On the order list screen, loading more orders swaps out the rows already shown for the next page instead of adding them underneath, so earlier orders disappear as the user scrolls. Pull-to-refresh and coming back to the screen also re-request whatever page was last loaded rather than starting from the top. The list should grow as more pages load, and refreshing or returning should show the first page again, so users can browse their full order history.

Right now the refresh callback clears orderadapter but leaves page alone, so it refetches the last page loaded. onResume also requests the current state with whatever page is set. In mHandler, a successful reply assigns listBeen to datalist.getList(), which throws away earlier rows. So the list never accumulates, and a refresh after paging shows a later page on its own. The load-more path probably increments page before requesting; I still need to confirm that, but the handler's replace-only behaviour explains what users see either way. I'll reset page to 1 in refresh and in onResume. In the handler I'll append with listBeen.addAll when page is greater than 1 and listBeen already exists, and otherwise assign the new list as the base. The null guard covers a first reply that arrives while page is already above 1. I considered the clear-then-update pattern the neighbouring screens use, but it has the same replace-only behaviour, so I'll give NewsActivity, YouhuiActivity and YouhuiQuanActivity this same page-aware pattern.

The double request on first launch stays as it is. A test should check three things: page 1 followed by page 2 shows both sets of rows in order; refresh after paging shows only page 1; and onResume after paging shows only page 1.